The rule model behind the UA event manager has renamed its threshold and filter fields, and the manager still refers to the old names, so it no longer builds. The remote config request should also take the app id from the SDK instance rather than the older utility. The goal is for rule evaluation to behave exactly as before under the new names: per-day thresholds, case-insensitive country overrides, the day window and the ltv living-days reporting. The config fetch should send the same query parameters, with the app id coming from the SDK.

Here is how the manager evaluates a rule today. For each threshold it calls `getThreshold` and stops if that returns null. It picks the observed value with `pickValueFor(t.metric, rb, rev)` and compares the two with `compareThreshold`. It records `usedThr` only when the metric is "ltv" and the base `t.value` is a `JSONObject`. `getThreshold` starts from `t.value`. If `t.countryValues` is present, it scans the keys for a case-insensitive match on the country code, and the first match replaces the value. The filter check treats `maxDay == -1` as having no upper bound. It applies `minDay` only when it is above 0 or when `maxDay` is set. `fetchRemote` builds the URL from `CONFIG_URL`, `AppUtil.getAppId()`, the user id and the version.

The rule's threshold fields are now `data`, `values` and `overrides`, and the filter's day bounds are now `dayFrom` and `dayTo`, so every reference here is stale. I want a plain rename with no change in meaning. I could add old-name accessors on the model so this file compiles untouched. That would leave two vocabularies for the same config, so I'd rather move this file onto the new names. The inline comments that mention the fields also need updating, so they don't describe fields that no longer exist.

The rename has to keep some behaviour exactly as it is. The living-days check must still look at the base `values` and not at a country override. So if an override replaces a per-day object with a scalar, or the reverse, the reporting rule still follows the base value. `overrides` being null must still skip the country lookup. `dayTo` of -1 must stay unbounded. When `dayFrom` is 0 and `dayTo` is -1, the whole window check is skipped. The messages "day X < dayFrom" and "day X > dayTo" keep their form, with the numbers now taken from the renamed fields.

For the fetch, I switch the app id to `com.norvomex.core.IvySdk.getInstance().getAppId()` and write it fully qualified. That avoids adding an import to this file. I still need to confirm that the SDK instance is initialised before `fetchRemote` can run, or the URL could be built too early. The user id still comes from `AppUtil.getUserId()`. Callers have moved too: `AdManager` now calls `onAdRevenue`. I should make sure this class exposes that entry point under that name, probably by renaming the current revenue method.

Tests should cover the following:
- a scalar threshold and a per-day object keyed by livingDay, with a missing day returning null
- a country override matched with different letter case
- `usedThr` set for an ltv per-day base and not set when only the override is an object
- the day window at `dayFrom`, at `dayTo`, and with `dayTo` at -1
- the fetch URL carrying the SDK's app id.